Our Robolectric tests cannot yet act as a person would on the registration and login screens. Password fields are secure fields that open a separate on-screen keyboard screen, so a test cannot just set their text. Every test that needs a logged-in user would have to copy the same screen-by-screen steps. We want shared test support that can open the home screen, reach the login screen from the Mine tab, register a new user (phone, SMS code, picture code, agreement, password twice) and log in, all through the real screens against the stub bank server.

The test support class can already build the next started activity with startNext, which checks that it is the expected class, and it can describe the texts on screen. Judging by the other new test class, it also provides advance and startServer, and the waitFor used here probably comes from the same place. What it lacks is any way to move through the account screens. Tests about the Mine area, password changes and the like will all need a user who is registered and logged in. Writing those steps inline in each test would spread fragile view-id knowledge across many files.

The hard part is the password. EditTextHNB does not take typed text. Tapping it starts a PEKbdActivity through an intent, and the entered value comes back from that keyboard. Calling setText on the field would skip the path the app really uses and probably would not fill the value the login and new-password code read. So I simulate a finger instead. A tap helper sends an ACTION_DOWN and an ACTION_UP at the view's centre and then idles the main looper. I send raw touch events and not performClick because the field probably reacts to touches rather than to clicks. Then typeSecure picks up the started intent, builds the keyboard activity from it and takes the drawing surface, which is the first child of the first child of the content view. It touches each key in turn and finishes with the close key.

The key positions rest on an assumption about the keyboard library's grid on its default 480x800 surface. The keys fill the lower 320 pixels, starting at y 480. Column width is 480 divided by the length of the first row, and row height is 320 divided by the number of rows. When the intent's softkbdType extra is 1, the layout is the digit pad: rows "123", "456", "789", then the close key next to "0". Otherwise it is the full layout: a digit row, three letter rows and a final row with the close key. Only lowercase letters, digits and the newline, which touches the close key, can be typed. Any other character throws an IllegalArgumentException, so an unsupported password fails loudly instead of mistyping. If the library's layout ever differs, these constants are the one place to fix.

On top of that I build the flows. openHome sets up HomeActivity and idles the looper. openLogin clicks iv_my and expects a LoginActivity. register goes from the login screen to RegisterActivity and fills in the phone. It requests the SMS code, waits until the stub server has one for that phone, and enters it. The picture code comes from CaptchaUtil's current code in upper case, then the agreement is ticked and register is clicked. The next screen starts only after the server replies, so I wait on peekNextStartedActivity before calling startNext for NewPswActivity. The password is typed twice, next is clicked, and the helper waits until that screen is finishing. login fills in phoneNum, types the password into psw, clicks login and waits for the login screen to finish, then returns it so callers can check for more.

These helpers need the stub BankServer to offer smsCode by phone. That still needs a look, along with the R ids I rely on: iv_my, register, PhoneNum, getVerificationCode, VerificationCode, vc_code, checkBox, NewPsw, ConformPsw, next, phoneNum, psw and login.

Tests should check that registering a fresh phone ends with the new-password screen closed, and that a later login with the same password closes the login screen. They should also check that a wrong password leaves it open. A direct check that typeSecure fills a field on both keyboard layouts would catch grid drift early.